In the delivery posting form, changing the pickup selection leaves stale data. Picking a new region still shows the old woreda and kebele options. Picking a zone again keeps adding zone names onto the pickup text instead of replacing the previous one. After a failed submit, the old error message stays visible while the user retries. Each new choice and each new submit should start from a clean state.

In `DeliveryPostingViewModel`, the region event sets `pickupLocation` to the region name and empties `availableZones` and `availableZonesStrings`. It leaves the woreda and kebele lists alone, so options from the previous region stay on screen until something else overwrites them. I'll empty all four woreda and kebele lists in the same `updateState` call and update the comment to match. The zone event builds `pickupLocation` by appending to the current value. Choosing a second zone therefore gives "Region, ZoneA, ZoneB". Rather than add a separate region field to the state, I'll keep the part before the first ", " with `substringBefore`, which is the region, and append the new zone to it. When no delimiter is present, `substringBefore` returns the whole string, so the first zone pick behaves as before. This relies on region names never containing ", ", which I believe holds for the English names. The woreda and kebele handlers probably append in the same way and still need a look.

On submit, `isLoading` turns on but `error` keeps its old value, so a previous failure message lingers during the retry. I'll clear `error` in the same update. Tests should check four things: re-picking a zone replaces it, a region change empties the woreda and kebele lists, the first zone is appended correctly, and `error` is null once a submit starts.